In the area management screen, deleting an area whose area_is_school value is "1" does not send the same follow-up request that "2" areas get, so those deletions are handled incompletely. Also, toggling an area's switch on reports failure when the local database update fails, even though the server accepted the change. Both cases should behave consistently.

In the delete path, the JSON request carrying area_id from del_area is built only when area_is_school equals "2". Areas marked "1" take the same kind of school-related handling, so they need the same request. I'm widening that condition to include "1" rather than inverting it, because other values, probably "0" and empty, must keep skipping the call. I still need to check how the server responds when it gets a "1" area here.

In the background task's state-on branch, `updated` is set to true and mSQLAreaImpl.updata(params[0]) runs. The task returns params[0] only when flag is nonzero, and otherwise falls through, probably to a null result that the UI treats as failure. Since the remote update has already succeeded, I'll log the local failure with Log.e and return params[0] regardless, so the switch reflects the server state. A test should cover deleting a "1" area and a zero updata result still yielding the area.